The albums screen no longer fits the shared base activity or the support fragment API it relies on. It overrides lifecycle hooks under names the base class does not call, asks for the logged-in user under an old name, and drives fragment transactions and visibility checks through unclear one-letter calls. The screen should again build and behave as intended. The first tab opens by default, and exactly one tab shows at a time. Tabs three and four and posting require login. After a successful post, the visible tab reloads so the new post appears.

Right now AlbumsActivity overrides initView and initTitle, calls getUser() for the login gate, and runs its tabs through calls like e().a(), transaction.a(fragment), transaction.b(fragment) and a bare transaction.a(). In onActivityResult it gates reloads on h() and then calls loadData(). The one-letter names are unclear. From how they are used, they stand for getting the fragment manager and beginning a transaction, hiding, adding, showing, committing, and a visibility check. Sibling screens such as AlbumsDetialActivity, HisAlbumsActivity and QuestionActivity move to initViews, initLogic, getCurrentUser and the standard support-library calls. So this activity has to follow, or its hooks stop being called and the build breaks.

I am matching what the rest of the project already uses rather than keeping the current names behind local helpers. Wrapping the old calls would leave two vocabularies for the same fragment operations. It would also hide what each transaction step does. hideFragments becomes transaction.hide on each non-null tab, and showTab begins with getSupportFragmentManager().beginTransaction(). showTab then either adds the new fragment into R.id.fl_content or shows the existing one, and ends with commit(). The rule stays the same: reset the tab selection, hide every created fragment, then add or show only the chosen one.

The hook rename carries an ordering assumption. initLogic calls onClick(btnOne) so the first tab opens by default. That only works if the base class runs initViews, which binds btnOne, before initLogic. I should check the base class's call order rather than assume it. The comment in initLogic needs updating to name the new hooks. The login gate in onClick keeps the same three ids, ll_btn_three, ll_btn_four and ll_take_phone. It shows the toast and opens LogModifyActivity when getCurrentUser() returns null, and it returns without switching tabs.

The reload after posting needs care. Request code 1 with RESULT_OK now checks isVisible() on each existing fragment. Fragments one to three call reload(), but fragmentFour calls initData(). That difference is probably because the fourth tab is a different fragment type, likely MyAlbumsFragment, whose initData refreshes its own visible children. I still need to confirm that each fragment type exposes the method I call and that the activity can reach it. The isVisible() gate means a hidden tab does not reload. Since only one tab is shown at a time, in practice only the current tab refreshes.

Other call sites move together with this one. The base fragment's hooks change name, as onLoadData and bindViews do in MyAlbumsFragment. The fragment load and refresh methods change name too, and newInstanceWithBaby becomes newInstance in HisAlbumsActivity. MyAlbumsFragment also adds its children into fl_albums_content instead of fl_content. That matters because this activity already places tab fragments into fl_content, so the nested tabs get their own container. I should search the project for any remaining overrides of initView, initTitle or initTitleBar, and for callers of getUser, so nothing is left overriding a hook that never runs.

A test should pin down a few things. Starting the activity shows tab one and only tab one. Switching tabs leaves exactly one fragment visible and reuses fragments that already exist instead of adding them again. With no user, tapping tab three, tab four or the post button opens the login screen and leaves the tab unchanged. With a user, a result of request code 1 and RESULT_OK triggers a refresh on the visible tab only. Any other request code or result leaves the fragments alone.